The forecast widget shows the later days' high and low the wrong way round: the upper "max" slot holds the day's minimum and the "min" slot holds its maximum. This happens with both weather providers and in both Celsius and Fahrenheit, and the transparent widget has the same fault. Separately, on the black theme the day names, temperatures and icons are drawn in the dark element colour, which probably leaves them hard or impossible to read. Highs should appear as highs and lows as lows everywhere. Only the white theme should use dark elements.

In the widget's update code, the forecast part has two parallel blocks. One is for the OpenWeatherMap provider, which reads the forecastIconOWM_ codes, and one is for Dark Sky, which reads the forecastIcon_ names. Each block loops over indices 0 to 3. Index 0 is today and writes forecastTemp_0 into the single max view. For every later day, both unit branches write the value stored under forecastTempMin_ into forecast_temp_max_ids[i] and forecastTempMax_ into forecast_temp_min_ids[i]. A comment even records that crossing as if it were intended. The data keys look right and the views look right; only the pairing between them is crossed.

The fix is to pair each key with the view it names: forecastTempMax_ goes to the max view and forecastTempMin_ to the min view. That has to happen in four places here, Celsius and Fahrenheit under each provider, and the misleading comment goes. I could instead swap the view id arrays, or swap the keys where the forecast is saved. Either would ripple into anything else that reads those arrays or preferences, and the saved keys already mean what they say. Pairing them correctly at the point of display is the smallest and clearest fix. The unit conversion around each value stays as it is: celsiusToFahrenheit in the OpenWeatherMap block and fahrenheitToCelsius in the Dark Sky block, applied only when the other unit is chosen. Today's single value is not affected.

The colour problem is a repeated ternary. The text colour of the day titles, the text colour of both temperature views and the colour filter on every icon all test choosenTheme == 2 || choosenTheme == 3 and pick forecast_dark_element when it holds. The comment calls theme 2 white and theme 3 black, and dark elements on a black theme are probably unreadable. I'll narrow every occurrence to choosenTheme == 2, so black falls through to forecast_light_element along with the other themes. Pulling the colour into one local would be tidier. But the expression sits in each branch as it is now, and changing only the condition keeps this focused. I do need to catch every copy, including the icon filters in both provider blocks, or some elements will stay dark on black.

The transparent widget provider contains the same crossed min and max writes in its own Celsius and Fahrenheit branches, so it gets the same correction. A new dialog that shows today plus three days from the same preferences should follow the same rules as the widgets. It must put forecastTempMax_ in the max view, forecastTempMin_ in the min view and today's forecastTemp_0 in the single view. It should also use the same provider-dependent unit handling, so the two displays never disagree.

Edge cases are few. Missing preferences default to 0 for temperatures and to code 0 or clear_day for icons, and that is unchanged. Index 0 shares one view for max and min in the dialog's id arrays, matching the widgets. Themes other than 2 and 3 already got light elements, so only the black theme's appearance moves.

Tests should pin down three things. After the widget is updated with distinct forecastTempMax_1 and forecastTempMin_1 values, forecast_first_temp_max shows the max and forecast_first_temp_min shows the min. That needs checking for both providers, in both units, and for the transparent widget as well. With the theme set to 3, the title and temperature text colour should equal forecast_light_element; with theme 2 it should equal forecast_dark_element. Today's text should still come from forecastTemp_0.